On the device settings screen, the vocal boost, dynamic audio and bass boost toggles do not show their own settings. Each earbud state update lands on a different switch, so the screen misreports what the earbuds are doing. Each toggle should reflect its own setting.

The activity subscribes each settings LiveData with a `DeviceSettingsObserver` and passes a mode index. In the observer, mode 2 sets `swDynamicAudio`, mode 3 sets `swBassBoost` and mode 4 sets `swVocalBoost`. The activity, however, passes 2 for `vocalBoostLive`, 3 for `dynamicAudioLive` and 4 for `bassBoostLive`. Every update therefore goes to the wrong switch. Each case also casts the value to its own state type, so a mismatched value probably fails the cast outright instead of only showing the wrong state. I'll remap the three indexes in the activity: vocal boost to 4, dynamic audio to 2 and bass boost to 3. I could reorder the cases in the observer instead, but that class is shared by modes 0, 1 and 5, which are already correct. Changing three arguments at the call site keeps the fix contained.

Case 3 in the observer has some extra branching before case 4, and I should check it still behaves once bass boost really reaches it. A test should post a value to each of the three LiveData objects and check that only the matching switch changes.